TextModal calls its onDismiss callback as soon as it is composed with a sheet that starts hidden, even though the user has not opened or closed anything. Any screen that treats onDismiss as "the user closed the modal" reacts too early, for example by clearing state or logging a close that never happened. onDismiss should fire only when the sheet moves to Hidden after it has been shown, once per close. The comment on the effect should also say so.

Today TextModal starts a LaunchedEffect keyed on the sheet state. It collects a snapshotFlow of controller.sheetState.currentValue and calls onDismiss whenever the value is SheetValue.Hidden. snapshotFlow emits the current value first, and a modal sheet starts hidden, so the first thing collected is Hidden and onDismiss runs at launch. The existing comment admits this openly. After that, the flow emits only when the value changes, so later calls line up with real transitions to Hidden.

The cleanest fix is to skip that first emission with drop(1) from kotlinx.coroutines.flow. I could instead track the previous value and fire only on a change from a visible state to Hidden, or start with a "has been shown" flag. Both add state for no gain, because the flow already emits only on change after the first value. Dropping the first value also covers a sheet that starts expanded: its first value is not Hidden anyway, so nothing is lost. The effect restarts only when a different sheet state instance is passed. A restart would drop the first value again, which is the behaviour I want for a freshly supplied sheet. The comment needs rewording to describe the new behaviour.

The test should build the modal in a Robolectric activity inside WimbledonTheme. It should use rememberModalBottomSheetState with skipPartiallyExpanded and a ModalController built from a coroutine scope and that sheet state. After the first settle, the count of onDismiss calls must be zero. Then the test should call controller.expand(), check controller.isVisible, call controller.hide(), and check that exactly one dismissal was reported.